The services-and-schedule screen fetches its data through a private method named LoadEvents. The name is capitalised like a class instead of following Java method naming, and it does not say what the screen loads. The priest list screen has a method with the same misleading name. Each screen's loader should have a clear, conventionally cased name that says what it fetches, so the two are not confused. Behaviour must not change.

In ServicesAndScheduleActivity, one private method, LoadEvents(String url), does the loading. It hides cvNoEntry and then issues the request for the schedule. It is called from four places, each with AppConfig.homeEventModel.getURL() plus "&date=" and the current date: the initial setup after showDialog(), onSync(), the date-picker callback after it reformats date, and a later path that calls showDialog() first. The name breaks lowerCamelCase, and "Events" hides what the screen loads. PriestListActivity has its own LoadEvents with the same name, so reading either file, or searching the project, wrongly suggests a shared loader.

I'm renaming it to loadSchedules and updating all four call sites. The URL building, dialog handling and method body stay as they are. I'm not extracting a shared base method, even though both activities build the same URL. That would be a real refactor, and the priest screen's loader does different work: it clears priests and sets dateView. PriestListActivity gets its own rename to loadPriests at the same time. Because the method is private, nothing outside the class can reference the old name. The compiler will flag any missed call, but a search of the file is still worth doing. No new test is needed beyond confirming that the screen still loads and refreshes on sync and on date change.